When a tutor is picked for a new reservation and no ReservationFragment is open, MainActivity's hand-over loop removes every fragment the manager lists. That includes the home container and fragments that don't belong to the screen container, such as Glide's. The app should only unwind screens stacked on the main container and stop at home, so navigation stays intact.

The loop walks supportFragmentManager.fragments from the top down. When it meets a ReservationFragment, it calls onAddNewReservation(tutor) and stops. Every other fragment is removed, and the removal is paired with a back-stack pop. The list holds more than the screens in R.id.container. Headless fragments, such as the one Glide attaches, are in it too, and so is HomeContainerFragment at the bottom. So when no reservation screen exists, the loop tears down the home container and unrelated fragments and pops the back stack once for each of them.

I'll stop the walk when it reaches a HomeContainerFragment, and I'll only remove and pop fragments whose id is R.id.container. Anything else is skipped. Filtering by container id is better than filtering by type, because unknown library fragments fall out naturally. The comment needs rewording to match. A Robolectric test should book a tutor from a reservation flow and check that the reservation is handed over. It should also check that when no ReservationFragment exists, the walk stops at home and the home container stays in place.